If the Floron observer number setting is empty or holds text that is not a number, building the day-list form fails with a NumberFormatException instead of going ahead. A blank or bad value should count as observer number 0, just as an unset one does, so the day list still loads.

Right now DaglijstTask reads "floronWaarnemerNummerPref" as a string, with "0" as the default when it is unset, and hands it straight to Integer.parseInt. An empty string is a stored value, so the default never applies. parseInt then throws on "" or on any non-numeric text, and probably aborts the whole day-list setup before setWaarnemernummer and updateFormulier run. I could check for an empty string first, but that still misses text like "abc". Catching NumberFormatException around the parse and falling back to 0 covers empty and garbage input in one place and matches the unset behaviour. I will also rewrite the comment so it says what the code now does.

A test should store an empty string for "floronWaarnemerNummerPref", start MainActivity, and assert that DaglijstTask.getDaglijstformulier returns a form whose observer number is 0.